If the user confirms a photo and then leaves the screen before the background save finishes, the save can crash, because the fragment is no longer attached by then. The file should still be written, and the app should stay up, even when the user navigates away mid-save.

SaveImageFileTask calls getContext() inside doInBackground, so it asks the fragment for a context at the moment the work runs. If the user has already left, the fragment is detached and getContext() probably returns null, so createPrivateImageFile fails. The same pattern is in SonyPicturePreview's LoadBitmapTask and its SaveImageFileTask, so I fix all three together. I could check isAdded() and give up, but the user already confirmed the photo, so the file should still be written. Instead, each task takes the context once, in a final field, when the task is made, which happens while the fragment is still attached. The code that hands the result on still has to depend on the fragment being added.

While I'm here, the FileOutputStream is left open if compress throws. I'll wrap it in try-with-resources, and do the same for both streams in the Sony save task, updating its doc to say the streams are closed either way. The test should choose an image, leave the screen while the save is running, check that the intro screen is showing, and check that the second copy still lands in the private directory, so that directory holds two files.